The BMI categories use 24.9 and 29.9 as upper cut-offs. A BMI of 24.95 is called Overweight, and 29.95 is called Obese, though both should fall in the lower band. The Normal band should run up to 25 and Overweight up to 30, matching the standard categories.

Today the Person class in the sketch puts a BMI into Normal only if it is below 24.9F and into Overweight only if it is below 29.9F. Values from 24.9 up to 25 are therefore labelled Overweight and coloured that way, and the same happens just under 30. The cause is that the thresholds take the printed upper limits of the bands ("18.5–24.9") as exclusive bounds. I'm changing those comparisons to strict less-than against 25.0F and 30.0F, which matches the existing 18.5F lower test. I prefer that to switching to less-than-or-equal on 24.9, which would still leave a gap for fractional values.

The test helper colourOf mirrors the sketch's logic, so it needs the same new cut-offs. The boundary test should pin the cases that used to be wrong. That means 24.95 becomes Normal and 25 stays Overweight, and 29.95 becomes Overweight and 30 stays Obese. The 18.4/18.5 pair stays as it is. Because weights are derived from BMI with a small added epsilon, values exactly at 25 and 30 land just above the boundary, which is the intended side.